When the server returns an HTTP error whose body is not valid JSON (an HTML error page or plain text, for example), mapping that error throws instead of producing an error result. Such responses should fall back to the generic "unknown error" message, the same way an empty body already does.

Today mapErrorBody handles an HttpException by reading the response's errorBody and passing its string to gson.fromJson to get an Error. A missing body, or an empty one that makes Gson return null, falls through the elvis to Error(context.getString(R.string.unknownError)). A body that is not JSON, such as a proxy's HTML page, makes Gson throw instead. That exception escapes the mapper, which is supposed to turn every throwable into an Error, so the caller gets the wrong result.

I'll wrap only the fromJson call in a try that catches JsonParseException and yields null, so the existing elvis fallback covers it. JsonSyntaxException, which Gson throws for malformed input, is a subclass, so it is covered too. I'm not catching Exception broadly, because that would also swallow the IOException that it.string() can throw, and the file already imports IOException, probably to handle it elsewhere. Tests should check that an HTML or garbage body gives the unknown-error message, and that valid JSON and empty bodies behave as before.